The shared constant that every view model passes to `aes128Decrypt` has an unclear name, `g8bh4z`. Readers can't tell what it is without looking up its declaration. It should have a descriptive name that states its role, so the response-decryption code reads clearly. Behaviour should stay exactly as it is.

In `IndexViewModel`, the index load decodes a `ResponseResponse` from `AllDataSourch.index()` and records the code. Only when the code is "200" does it call `aes128Decrypt(g8bh4z, js.responseData)`. The same pattern repeats in the home, new-message, chapter, shelf, bookmark, login, category and book view models, all importing `g8bh4z` from the theme package. Nothing is broken, but the name says nothing about what the value is for.

I'll rename the declaration in `ui.theme` to `aesKey` and update every import and call site in the same step. Keeping the old name alongside, for example as a deprecated alias, isn't worth it, since all callers are inside the app. The value itself must not change. Other places probably read it too, such as wherever the encrypted data cached by `CacheManagerHt` is later decrypted for history. Those still need a look so none is left pointing at the old name.

A test should show that decrypting a known "200" response gives the same result under the new name. It should also confirm that non-200 responses still yield null on the index path.